When the user leaves the emergency SOS screen and later comes back, its back-press handler from the earlier visit stays registered with the activity. Back presses then misbehave on other screens. The background SOS lookup also keeps running after the screen's view is gone. Back handling and that lookup should live only as long as the screen's view.

Right now EmergencySOSFragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback therefore outlives the fragment's view. Every revisit adds another enabled callback that keeps intercepting back presses, even after the user has navigated elsewhere. The SOS lookup runs in a bare CoroutineScope(Dispatchers.IO), which nothing cancels. Once getSos() returns, it switches to Main and touches the button and shows a toast, possibly after the view has been destroyed. The fix is to scope both to viewLifecycleOwner: the callback is registered with it, and the lookup launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I prefer the view's lifecycle over the fragment's own lifecycleScope because the work touches view state, and the fragment can outlive its view on the back stack.

The same activity-owned callback pattern appears in MainFragment, WebViewFragment, CreateCodeFragment, VisitorCodeFragment and InputCodeFragment, so they get the same treatment. A test should check that after navigating away and back, a single back press pops exactly once. It should also check that destroying the view mid-lookup neither crashes nor shows a stray toast.